Several helpers in AppUtils build strings that nothing ever reads, such as "video id: …", "video da: …", "video th: …", "start downloading…" and "country id: …". They look like log messages but are never passed anywhere. This clutters the video-listing, download and EULA code and draws unused-variable warnings. In the time formatter, the hours string is named sec_sthr, which suggests seconds and misleads readers. I want these dead strings gone and the hour variable given an accurate name, with no change to what the methods return or do. The same cleanup is happening in other files of the app.

In the video listing loop, vid, da and thumb are assigned on each row and then dropped. Only id and th feed thumbList and uriList. The msg in downloadFile and the one in the EULA loader are also never used. All of them but da are plain string concatenation. The one that does more than concatenate is da, which calls result.getString on the MediaStore.Video.Media.DATA column index. Dropping it removes a cursor read. If that column were missing from the projection, getColumnIndex would return -1, and the read might currently throw. I still need to check the projection passed to the query. It probably includes DATA, and either way nothing depends on that value.

I am deleting these strings rather than turning them into real log calls. Nobody reads them today, and adding logging would be a behaviour change that belongs in its own decision. The hour formatting in the time formatter keeps the same String.format("%02d", hour) call and is still appended only when hour > 0. Only the name changes, to hour_str, so that it reads as the hours part next to hms_min and hms_sec.

The same sweep covers the grid click listener, ImageSaver, ImageGridAdapter, StorageUtils and AppPrefs, which all have similar unused message locals. Constructors that take parameters like path2 get proper names assigned through this. AppPrefs also moves to the named FileUtils.serialize and FileUtils.deserialize helpers. Tests should pin behaviour, not text. The video list should still give index-aligned thumbnail and URI lists, with a null thumbnail where none exists and two empty lists when the cursor is empty. The formatted time should still omit the hour field below one hour and show it zero-padded above. downloadFile should still start the FileDownloader thread.